Opening the Mivarex properties dialog leaks native resources each time. The Shell made for the action, the input stream for the icon image and the SWT Image built from it are never released. Repeated use gradually drains OS handles and memory, so they should be freed once the dialog closes.

Today the action's run method passes a fresh `new Shell()` straight into `showMivarexPropertiesFor` and never disposes it. Inside that method, the icon's input stream is read into `ImageData` and then left open. An `Image` is created on `shell.getDisplay()` and handed to the `MessageDialog` inside a syncExec, but it is never disposed. SWT resources are not garbage-collected, so every invocation leaves behind a shell handle and an image handle, plus an open stream.

I'll hold the Shell in a local and dispose it in a finally block after the call returns. That works because, as the existing comment says, syncExec runs the runnable directly on the UI thread, so the dialog has already closed by then. I'll close the stream right after `ImageData` is built, catching and printing any `IOException` the way the nearby code handles errors. I'll dispose the image after `dialog.open()` returns, since open blocks until the dialog is dismissed. A test should check that the shell and image report `isDisposed()` once the dialog has closed.